The fragment view-model producers only work when handed a lazily resolved owner. Some call sites already have the ViewModelStoreOwner in hand, yet they must wrap it in a Lazy just to build a factory producer. The producers should accept either a lazy owner or a direct owner, and resolve either one to the same default factory. Their field layout should also match across the related producer classes.

FactoryProvider currently stores its owner as a Lazy and calls getValue() on every invoke. It returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own. Because of this, a caller that already holds a ViewModelStoreOwner cannot use it directly. StoreProvider, CreationExtrasProvider and OwnerProducer have the same limitation, so I am widening them together. Each will store owner as a plain Object and resolve it in invoke: if it is a Lazy, take getValue(); otherwise cast the object itself. I prefer this to adding a second constructor with a separate direct-owner field, because it keeps one field, one resolution rule and one shape across all the producer classes.

I am also reordering the fields to kind, fragment, owner to match the siblings, and shortening the doc comment. An owner that is neither a Lazy nor a ViewModelStoreOwner will still fail at the cast, as a wrong Lazy value would today. Callers of the constructor still need a check so that none of them relies on the old Lazy-typed field. A test should show that a Lazy owner and a direct owner yield the same default factory. It should also show the fallback to the fragment's factory when the owner has no default factory.